Opening a letter from the A-Z Words tab shows that letter's words from the offline dictionary on the device. A fresh user has nothing stored there, so the list comes up empty even though the letter row shows a word count such as "(3 words)". The word list should come from the server's A-Z word data for that letter and show each word with its meaning. It should update when the user steps to another letter with the toolbar arrows. Tapping a word, bookmarking and navigation should keep working as they do now.

Right now showLetter() sets the toolbar title to the current letter. It fills words from db.getOfflineWordSearch(item.getLatter()) and hands that list to a DictonaryListAdapter. That query only finds what is already in the local DatabaseHandler. The letter list in the fragment shows counts that come from the server, so for a new user the detail screen contradicts its own entry point: "A (3 words)" opens onto an empty list. The cause is simply the data source. The counts and the words should come from the same place.

I'll fetch the letter's words through a presenter, the same pattern the screen already uses with BookmarkPresenter. It will be an AtoZWordDetailPresenter with setView(this), and the activity will implement IAtoZView. showLetter() will call presenter.getDetail(this, letter), which probably hits atoz_word_detail. The prev/next visibility logic stays synchronous. When onSucess arrives, I'll map each AtoZResponseModal into a DictionaryModel, with the word as English and the meaning as Hindi. That way DictonaryListAdapter and the existing onItemClick/detail-pager path keep working without a new adapter. An alternative would be to keep the offline query and fall back to the server only when it is empty. That leaves two sources of truth, and the list could differ from the server count, so I'm going fully to the server.

Edge cases come next. onSucess gets a uniq string that I pass to the adapter where the letter used to go. I need to check that the presenter sends the letter back as uniq, or the adapter's highlighting or labelling may break. Arrow taps can fire several requests in a row, so a slow reply for an earlier letter could overwrite a later one. I'm not guarding against that here, but it's worth noting. If model.getResponse() comes back null, the loop will throw, so I need to check how the presenter treats an empty response. The words field is rebuilt on each success, so bookmarkFeed() and the item clicks will work on server data. That is probably what a bookmark of the letter's list should hold.

The db field stays for now, since other parts of the activity may still use it. IAtoZView may declare more callbacks, such as failure handling, that I'll need to implement. I also need to check the presenter's endpoint wiring and the test server stub for atoz_word_detail.

The fragment test should sign in a fresh online user, open A-Z Words, and tap the "(3 words)" row for A. It should then assert that AZWordDetailActivity starts and, after waiting, lists "abate", "ambiguous" and "advice" from the server. A fresh user has none of those offline, so that proves where the list comes from.